The SHG startup balance sheet screen has no handle in the activity on its "Liabilities" and "Assets" section headings. Only the individual amount rows and the liabilities total are reachable. Those two headings need to be accessible from the activity so the screen can adjust them at runtime, the same way it already adjusts its other text.

SHGStartupBalanceSheet uses ButterKnife @BindView fields for every value it fills in. Under the LIABILITY comment these include tv_savings_mndtry_savings, tv_savings_other_savings and tv_liabilties_total_amount. Under ASSETS they include tv_loanOutstand_internal_lending and tv_loanOutstand_vo_internal. The two section headings have no binding, so the activity cannot set their text or visibility. I will add TextView fields tv_liabilties and tv_assets, each at the top of its own commented group, so they match the existing pattern. I prefer that to an ad-hoc findViewById call.

The main risk is that @BindView is a required binding. If the layout this activity inflates has no views with ids tv_liabilties and tv_assets, binding will probably fail when the screen opens. I still need to check that those ids exist in the layout, and I am keeping the existing spelling "liabilties" so the names match. A test should open the screen and confirm it binds without error and both headings are non-null.